On the order selection screen, tapping the submit button does nothing. After picking a purchase option, the user should be taken to the order payment screen, carrying over the chosen option's id, price, number and duration, so the purchase can be completed.

Right now the onClick switch in ActivityOrderSelect only reacts to rlBack and ivBack, which finish the activity. Every other id, btnSubmit included, falls into the default branch and nothing happens, so the user picks a purchase type and then gets stuck. The adapter already tracks the choice, so I can ask it with getSelectedItem() instead of keeping a separate selected field in the activity. That avoids having two copies of the selection that could disagree.

I'll add a btnSubmit case that reads the selected PurchaseTypeModel. If it is null, I do nothing, so nothing launches without a choice. Otherwise I start ActivityOrderPay and pass id, price, number and duration as extras under those plain keys. ActivityOrderPay still needs a look to confirm it reads those exact keys and types. I also need to check that btnSubmit has this class set as its click listener. A test should confirm that submitting with no selection launches nothing, and that submitting with a selection starts ActivityOrderPay with all four extras matching the chosen item.